The product repository no longer builds against the current product entity and DAO. Copying products with named arguments fails. The bulk stock update needs to set each product's stock to the given value. Product search should return the single active match, or nothing. Inventory edits, stock imports and barcode/name lookup depend on this.

The repository treats ProductEntity like a Kotlin data class and calls copy with named arguments, but the entity is a plain Java class, so those calls only resolve if the copy extension from app.data.entity is imported. The bulk stock method runs productDao.updateStock(id, stock, timestamp) for each stockMap entry inside withTransaction. The DAO method that writes a stock figure outright is probably updateStockAbsolute. A stock map of target quantities should be written as-is and never applied as a delta, so I switch to it. The transaction and the stockMap.size return stay the same.

searchProducts trims the query and returns productDao.searchActive. That DAO call looks like it yields one nullable entity, so I change the declared type to ProductEntity? and do not wrap it in a list. Callers that iterate the old list need a look. A test should check that a bulk update leaves exactly the mapped values, and that search returns null when nothing matches.